The runtime test class has a test asserting that selecting an outbound direct channel by id stores the selected-talkgroup snapshot with an empty channel name. That test should go, so the suite no longer pins the stored name of a direct-channel selection.

Right now `aChannelSelectedByIdIsStoredWithoutTheLastChannelsName` joins ops and saves a snapshot for "ch-ops" named "Operations". It then creates a direct channel with Bob and calls `selectOutboundDirectChannel` with `returnChannelId` set to "ch-ops". It waits until a fresh `SessionStore(context)` reports that channel id, and then asserts that `channelName` is "". That last assertion fixes one exact stored name for a direct selection. Any change in how that name is recorded will break the test, even though the behaviour it was meant to guard, not carrying over "Operations", could still hold.

I am removing only this test. `aReacquireCancelledInFlightIsNotCountedAsAFailure` and the tests around it stay as they are. I am changing no production code in this file. The imports `SelectedTalkgroupSnapshot` and `SessionStore` may now be unused here, so I should check that, and check whether `createDirectChannelWithBob` is still used anywhere else.